The menu click listener in the main screen, like several other listeners and runnables in the app, does its null checks through an unclear helper class, `n5.q9_2`. Its calls `e(name, value)` and `o(name)` give no hint that they check a parameter for null or report an uninitialized late-bound property. Anyone reading or debugging the exit, feedback, rate-app and back handling has to guess what these calls do. The checks should use the standard, recognizable Kotlin runtime helpers, so the intent is plain and behaves the same everywhere, with no change to what the menu actually does.

In MainMenuClickListener each branch of the switch begins by calling `q9_2.e("this$0", activity)`, a null check on the captured MainActivity. The feedback and rate branches read `activity.exitAlert`, and if it is null they call `q9_2.o("exitAlert")` before dismissing the dialog. The names say nothing about what they do. From the argument shapes, a label and a value in one and a bare property name in the other, they match Kotlin's parameter null check and its uninitialized lateinit property error.

I want to use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names say what the checks do, and anyone who knows Kotlin code on the JVM will recognize them. One trap is that the argument order flips. `q9_2.e` takes the name first and the value second, and `checkNotNullParameter` takes the value first and the name second. I have to swap them at every call site, or it does not compile, because the captured value is not a String. I'd rather not write hand-rolled `if (x == null) throw` blocks. They would spread the messages around and drift from the form used everywhere else.

The same helper shows up in other classes, including UpdateCallback, HistoryAdLoaderTask, NativeAdLoaderTask and BranchingAdListener, so they all need the same change. Otherwise `n5.q9_2` stays half-used. Once no references are left, the helper can probably be deleted, but I still need to grep for remaining callers first. Behavior should stay the same. After the lateinit call, the existing `exitAlert2 = null` and the dismiss that follows are never reached, because the call throws. I keep that control flow as it is, with only the call swapped.

For tests, I want clicking each menu item to still finish the activity, launch the mail or store intent, dismiss the exit dialog, or hand off to the back callback. When `exitAlert` is null, the feedback and rate paths should throw `UninitializedPropertyAccessException` naming "exitAlert". The existing `exitAlert2 = null` followed by the dismiss would otherwise only raise an NPE with no name, so the test pins the message. A null-argument test for the `this$0` check pins the argument order.